Adding or removing a community from favourites sometimes crashes the app even when the server reports success. The success path assumes the response body is always a DataWrapper and fails hard when it is some other type. Favouriting should succeed whenever the server says it did, whatever the shape of the body. Separately, when an error JSON has a "message" but no "error" key, the server's message should appear instead of a generic one. This matters because a working action currently looks broken to users.

In CommunityFavouritePresenter, the add and remove handlers each have two success branches. One handles a TsuResponse with error false, the other is the final else. Both do a hard cast of body to DataWrapper<*> before calling callback.onAddSucceeded() or callback.onRemoveSucceeded(). The cast result is never used, so it checks nothing useful. But if the body is a plain TsuResponse or any other type, it throws ClassCastException, and the success callback never runs. I want the cast gone as a source of failure without touching the control flow around it. Changing each to a safe cast, as?, is the smallest fix. It yields null instead of throwing, and the callback then fires. I'll also update the comment so it states that the body need not be a DataWrapper. Deleting the statement outright would work too. Keeping it is a smaller change, and the note records what shape the body may take.

The error-parsing path has a separate mistake. The second branch checks errorJson.has("error") and then reads "message". So a JSON holding only "message" skips that branch and drops through to ErrorMessages.fromResponse. A JSON with an "error" key that is not a string, plus no "message", probably makes get("message") throw. The check should ask about "message" itself.

Tests should cover these cases. A successful TsuResponse body that is not a DataWrapper still triggers onAddSucceeded and onRemoveSucceeded. An error body carrying only "message" shows that text. An "error" string still takes priority over "message".